The task-list view bindings and the task list screen look up layouts, view ids and drawables through a `com.ms.engage.AppResources` class, with ids under `AppResources.ViewIds` and layouts under `AppResources.layout`. The rest of an Android project normally resolves these through the generated `R` class. The goal is for these files, starting with the basic mango task item binding, to reference the project's standard resource class directly. That keeps the files consistent with ordinary Android resource handling and lets them build against the generated ids without a separate indirection.

Right now `MangotaskItemBasicBinding.inflate` inflates `AppResources.layout.mangotask_item_basic` with the parent passed but not attached, and then calls `addView` itself when `attachToParent` is true. `bind` casts the root to the `LinearLayout` `feedsListItemId`. It then walks the child ids `notes_txt`, `task_action_img`, `task_action_layout`, `task_mid_layout`, `task_profile_img` and `task_title` through `AppResources.ViewIds`, assigning each to `id` before the lookup. On the first null it breaks out of `missingId`, so the failure can report the id that was missing. None of that logic is wrong. The only problem is where the integers come from: a custom `AppResources` holder with a `ViewIds` nested class, when the standard generated class is `R` with `R.layout` and `R.id`.

I could leave `AppResources` in place as a thin alias, but that keeps two sources of truth for the same ids. The sibling bindings (`TasklistNewItemviewBinding`, `TaskDdItemBasicBinding`) and `MangoTaskListView` use the same holder. `MangoTaskListView` also compares drawable tags against `AppResources.drawable.action_add` and `sort_action`. So the consistent move is to swap the import to `com.ms.engage.R` everywhere and map `ViewIds` to `id`, with `layout` and `drawable` mapping directly. I'm keeping the control flow, the id-before-lookup ordering and the cast untouched so the missing-view reporting behaves exactly as before.

The names have to match real resources. Every `R.id.*`, `R.layout.*` and `R.drawable.*` I reference must exist in the resource files, or compilation fails. That failure is useful, because it catches any name that only existed in `AppResources`. Whether `AppResources` has other users still needs a look before anything is done with it. A test should inflate `mangotask_item_basic` and assert that all six child fields are non-null and that the root is returned. It should also check that `MangoTaskListView.onClick` still dispatches on the header action tags.